The onair player, schedule and channel-group code gets a view model's coroutine scope through an unclear helper, `androidx.lifecycle.c1.g`. This hides what the calls do. Callers should obtain the scope through the standard, readably named lifecycle API, so the launch sites explain themselves.

In the player action handler, the callback branch takes the `OnairCallbackScreenViewModel` from the fragment and launches an `OnairCallbackTask` through `CoroutineLauncher.launch`. The scope it passes comes from `androidx.lifecycle.c1.g(callbackViewModel)`. That name says nothing. From its use it is probably the view model's scope, the one cancelled when the view model is cleared. `OnairScheduleFragment` and `OnairChannelGroupsCallback` call the same helper before launching through `oh.w_2.m`.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly at all three sites. That keeps the scope and its cancellation tied to the view model, and the intent becomes readable. Wrapping `c1.g` in a local helper is an option, but it would only add another name to learn. The other arguments stay as they are: the `null` context, the task object and the `3` flag. I need to confirm that `c1.g` really resolves to the view-model scope. If it does, a test only needs to confirm the callback task still runs and is cancelled when the view model is cleared.